Opening a source or result file whose name was never registered in the file table fails. This happens when the name is picked from the combo box without going through the usual insert path. The lookup of the file's URL flag then finds nothing, and the unboxing throws. Any selected file name should load cleanly, with its URL flag known.

On the source side, the code sets sourceName and later calls PopulateFileContent with ((Boolean)hashSourceFiles.get(sourceName)).booleanValue(). The comment there assumes every combo selection first goes through InsertSourceFile, which registers the name. If a name reaches this path some other way, get returns null and booleanValue throws a NullPointerException. The catch blocks also look up the URL flag by sourceName, so the entry needs to exist before parsing starts. The result side sets resultName the same way and probably depends on hashResultFiles in the same manner.

Rather than chase down every caller that might skip InsertSourceFile, I register the name right after assigning sourceName or resultName, and only if it is missing. That way a flag already set by InsertSourceFile is not overwritten. The flag is derived as name.startsWith("http://"). That is a heuristic: https or other schemes count as local, which I should probably check against how InsertSourceFile decides. I also update the stale comment. A test should select an unregistered name on each side and confirm it loads without an exception. It should also confirm that a name registered earlier keeps its original flag.